When a literature properties record is published (groundingLiteratureProperties with groundingType 5), the personal knowledge entries tied to it, such as the people recorded in zsk_personal_temp, are not checked by any test to reach the search index. We want a test showing that publishing a record also makes its linked knowledge searchable, so that a regression here does not go unnoticed.

This test class already drives the literature properties endpoints through mockMvc with a logged-in session, and it has a SearcherManager to look at the index. What it lacks is a way to seed the knowledge side. No endpoint here creates a person entry, so I want to insert a row straight into zsk_personal_temp with a JdbcTemplate. The row gets the record's source_id, an identifier, a personal_name and is_release set to '1'. Then I call groundingLiteratureProperties with the record's rid and groundingType 5 and expect code 0. I use a fresh source id built from System.nanoTime so that the row and the index entries stay apart from other tests.

The person is written to the index by an asynchronous task, so checking the count right after the request would be flaky. I poll the indexed(s) helper instead, up to 50 times with a 100 ms sleep, and stop once the count reaches 2. Then I assert exactly 2: one document for the record and one for its person. Asserting equality rather than "at least" also catches duplicate indexing. The helper should count documents by source id, and I still need to check that it counts knowledge documents as well as records.